The video text extraction screen's owner type is being renamed from VideoTextExtractPage to VideoTextExtractFragment. The LiveData observers that feed it still point at the old type, so they no longer fit the screen. They need to attach to the renamed owner without changing how each one behaves.

ChannelListObserver keeps a reference to its owner. When a channel list arrives, it reads the owner's binding and passes the banner view (or null when the binding is gone) along with the list to a static setBanners helper on the owner class. That behaviour stays as it is. Only the owner type changes, to VideoTextExtractFragment: the field, the local variable, the constructor parameter, and the class that hosts the static setBanners call. I keep the static-helper call instead of making it an instance method, so the fragment's API is not reshaped here. I also keep the null check on binding, because the observer can probably fire after the view is torn down.

The sibling observers change in the same pass. VideoTimeObserver, EditCursorObserver, VideoTextLengthObserver and ArticleListObserver get the same owner retype, and some of them pick up related binding and utility renames. I still need to check that the fragment exposes binding (with a banner field) and a static setBanners that takes (fragment, view, List). A test should confirm that a channel emission reaches setBanners with the banner and list, and that a null binding passes null without crashing.